Some values saved with putSplitEncryptedString do not come back through getSecureString. For some inputs, such as short JWT-style strings like "a.b.c" or "abc.def.ghi", the two encrypted halves encode to different lengths. Reading the value back then fails without any error and returns the stored encrypted text instead of the plaintext. Callers that store tokens get unreadable data back. Any value written by the split-encryption path should read back as the original string, whatever the lengths of its two encoded halves. Existing values that already read back correctly must keep working.

Right now encryptValue splits the plaintext at length / 2. It encrypts each half, Base64-encodes each with NO_WRAP and joins the two strings with nothing to mark the join. getSecureString then cuts the stored text at its own midpoint and decodes and decrypts each side. If anything throws or either half decrypts to null, it returns the stored text unchanged. That only works when both encoded halves have the same length. The second plaintext half is the one that gets the extra character on odd lengths, so its ciphertext can be longer. In that case the midpoint cut lands inside the second half's encoding, and the read falls through to returning ciphertext.

I can't change the stored format without breaking values already on devices, so the reader has to find the join itself. Each NO_WRAP encoding is a whole number of four-character groups. By the cipher's behaviour, the second half is at most 8 characters longer than the first. If the first half has length L, the total is 2L, 2L+4 or 2L+8, and the midpoint is L, L+2 or L+4. Rounding the midpoint down to a multiple of 4 gives L in the first two cases and L+4 in the third. So I'll try that candidate, then the one 4 below it, stopping once split drops below midpoint − 4. That covers every case in at most two attempts. Each attempt sits in its own try block, so a failure at the first split still lets the second run.

A wrong split probably fails inside decrypt rather than yielding plausible plaintext. Only a non-null result from both halves counts, as before. Short or empty strings can produce a negative split on the second pass. The substring throws, that is caught, and the loop ends, so the original value is still returned. Plain values that were never encrypted also still come back unchanged. The quote stripping on success stays as it is. The comment on encryptValue needs updating so it no longer claims decoding needs equal halves.

The test should store "a.b.c" and "abc.def.ghi" under JWT_TOKEN and assert that each reads back exactly. The existing 16-digit card number test stays as a check on the equal-length path.